The API client setup that every backend call relies on is hard to read and maintain. The Gson, OkHttp and Retrofit types and calls appear under short, unclear names that do not match the libraries' public API, so the client is hard to follow and hard to update alongside the code that calls it. It should be written against the libraries' normal names, with the same behaviour as today. It should also be possible to point the app at a different backend, for testing or staging, by setting the system property flyrun.backend.url. When that property is not set, the current default URL stays in use.

Today createRetrofit builds a Gson instance through a builder with one option applied. It builds an OkHttp client whose interceptor adds an Authorization header carrying the API key to every request and returns the response unchanged. Connect and read timeouts are both one minute. It then builds a Retrofit instance with the base URL, a Gson converter, an RxJava2 call adapter and that client. A new instance is built on every call. All of this goes through short, unclear identifiers, so nobody can check it against the library documentation. The base URL is a fixed string, so pointing at another server means editing source.

I'll rewrite the method using GsonBuilder with setLenient and create, OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and build, and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Inside the interceptor, the request is rebuilt with addHeader and passed to chain.proceed. The return type becomes Retrofit. Every caller that uses the returned object through the old short names has to move to create, enqueue, onResponse, onFailure, body and message. The rating load in the pre-purchase fragment is one such caller. The other users of ApiClient still need a look.

For the backend override, the obvious routes are a build-config field per flavor, or a setter on the static field. A system property with the current URL as its fallback is smaller. It leaves the default path identical and needs no new build variants. The baseUrl field is static and is set once when the class loads, so the property has to be set before ApiClient is first touched. Setting it later has no effect. The override also has to keep the trailing slash. Without it, relative paths like get_rate.php would not resolve under backend/, and Retrofit probably rejects such a base URL outright. I'll say this in the field's comment.

A test should pin down these points. With the property unset, the built Retrofit's base URL is the existing default. With it set before class load, the override is used instead. Outgoing requests carry the Authorization header. Both timeouts are one minute. The Gson converter and the RxJava2 adapter are registered. A request served by a mock server through the rating call should still end up in onResponse with a parsed body.